The listener that refreshes odds adapters when the stored user book changes no longer fits the adapters around it. The adapters now keep their rows in a different list differ, so the listener's reach into `differ.items` and its custom refresh helpers no longer line up. The listener should accept an ordinary RecyclerView adapter and refresh rows through standard RecyclerView notifications: the whole current row count for most kinds, and only row 0 for kind 1. It should also stop handling the FancyBetAdapter and CricketOddsAdapter kinds (10 and 11). Without this, the user's positions cannot be redrawn when the book changes.

Today `PrefsReloadListener` stores a `recycler.Adapter` and switches on `adapterKind`. Each case casts to a concrete adapter. When the key is "USER_BOOK_DATA" and the JSON from `c_2.x()` differs from the adapter's serialized `userBook`, the case parses the new book into the adapter. Most cases then call `refreshItems(differ.items.size())`. Kind 1 calls `refreshItem(0)`. Kinds 10 and 11 cast to `FancyBetAdapter` and `CricketOddsAdapter`.

The adapters are moving off that list helper. `CompactOddsAdapter` now holds an `e_2` and reads its rows from `differ.f`. `RaceOddsAdapter` has the same kind of `e_2` in `sectionHelper`. So `differ.items` is gone, and the listener can't rely on it or on the custom refresh methods.

I won't switch each case to `differ.f.size()`. Instead I'll ask each adapter for `getItemCount()` and call `notifyItemRangeChanged(0, count)`. For kind 1 I'll call `notifyItemChanged(0)`, which keeps that kind rebinding only row 0 as before. This way the listener depends only on the standard adapter contract, not on whatever field name the differ exposes. The naming of `e_2` and its field `f` is unclear, so I'd rather not bind to it. For `CompactOddsAdapter`, `getItemCount()` returns `differ.f.size()`, or 0 when the list is empty. That is the same count the old code read.

For the same reason, the stored field and the constructor parameter become `androidx.recyclerview.widget.RecyclerView.Adapter`. `RaceOddsAdapter` and `CompactOddsAdapter` extend `recycler.Adapter` and pass `this` in. That only compiles if `recycler.Adapter` is a subclass of RecyclerView's adapter, which it probably is, but I need to confirm it. The casts in each case still reach the concrete class, so `userBook` stays reachable. The field is still held strongly, and its doc comment stays as it is.

Kinds 10 and 11 go away, and the header comment should then say that kinds 0 to 9 and 12 have cases. With those cases gone, a listener built with 10 or 11 falls into the default branch and casts to `CompactOddsAdapter`. It would throw `ClassCastException` on the first preference change, because the cast runs before the key check. So I need to search every `new PrefsReloadListener(` call and make sure nothing still passes 10 or 11. `FancyBetAdapter` and `CricketOddsAdapter` also need a look to see how they refresh now, if they still exist. The `registerListener`/`unregisterListener` rename in `RaceOddsAdapter` must stay paired with the `@Override` in its base class. An empty list gives `notifyItemRangeChanged(0, 0)`, which is probably a no-op. Kind 1 with an empty list still notifies row 0, as it did before, so nothing changes there.

A test should build each remaining kind with a stub book in preferences and a mock or spied adapter of the matching class. It should then check three things. A change to "USER_BOOK_DATA" with a different book replaces `userBook` and fires a range change from 0 with the adapter's item count. Kind 1 fires a single change at position 0. An identical book or a different key notifies nothing. One case should also cover an empty list, so the range-change count of 0 is pinned down.